The special order list screen does not build. It refers to an item-click listener type on the charge-finish adapter that does not match what the special order adapter accepts. It also uses a date-dialog builder name that the dialog does not provide, and it reads an adapter property that does not exist. I want the screen to compile and behave as intended: a tapped order opens its detail page, the date filter works, and load-more and error handling follow what is actually listed. The screen's own adapter should handle item clicks, not the unrelated charge-finish adapter.

The activity passes an anonymous object typed as ChargeFinishListAdapter.ItemClickListener to mAdapter.setItemClickListener. The adapter's setter takes ChargeFinishListAdapter.OnListItemClickListener, so the types already disagree. The adapter also declares its own OnListItemClickListener with onItemClick(Long), and a comment says that interface is never used. The date dialog is built through ChooseDateDialog.ChooseDateDialogBuilder, but the dialog's nested class is Builder. The success and failure handlers read mAdapter.pages, while the adapter keeps its items in `list`.

I could point the activity at the charge-finish adapter's OnListItemClickListener to match the setter. That would keep the special order screen tied to an adapter it has nothing else to do with. I would rather have MySpecialOrderListAdapter use its own OnListItemClickListener for the field and the setter. Then the activity implements MySpecialOrderListAdapter.OnListItemClickListener, the import of the charge-finish adapter goes away here and in the adapter, and the comment calling the interface unused goes too. The override keeps onItemClick(tradePriceId: Long) and still opens SpecialOrderDetailActivity. The dialog call becomes ChooseDateDialog.Builder(this) and keeps the same setContentButton lambda.

Both paging checks move to mAdapter.list. Load-more stays enabled while list.size is below response.total, which is the 25-total example in the comment: on at 10 and 20 items, off at 25. The full-screen error with reload appears only when the list is empty; otherwise a toast keeps the loaded items visible. A test should pin down that tapping an item opens the detail page with its id, and that load-more turns off exactly when the count reaches the total. It should also check that a failure shows the error view on an empty list and a toast on a non-empty one. Other users of setItemClickListener probably need a look as well.